The creative tab constants in ModCreativeModeTab carry a "BOUNTIFUL_REFORKED" prefix. The mod is baublesreforked: the registry namespace and translation key already say so. The misleading prefix makes the code confusing and looks like leftover copy-paste. The Java field names should match the mod's actual name. Nothing visible in game should change.

ModCreativeModeTab defines a translation-key string constant and a RegistryObject for the creative tab. Both are prefixed BOUNTIFUL_REFORKED. Their values are already correct: the key "creativetab.baublesreforked_tab", the "baublesreforked" namespace and the "baublesreforked_tab" registry name. Only the Java identifiers are wrong. I'll rename both fields to a BAUBLES_REFORKED prefix. I'll also update the self-reference inside the tab builder's title call, which points at the string constant through the class name.

I'm deliberately leaving the string values and registry names untouched. Changing them would break existing lang entries and the registered tab id, and that is a different change from fixing the names. Because these are public static fields, any other class that uses BOUNTIFUL_REFORKED_TAB or the string constant would stop compiling. I still need to search the project for references, for example item tab assignments or event handlers. A successful compile is the main check. In game, the tab should still appear with the same icon, the same title and the same items.